The statistics screen's date filter has three problems. Users west of UTC see dates one day earlier than they picked, both in the labels and in the range sent to the server. If the picker is closed with the back button or by tapping outside it, the filter stays disabled until the screen is reopened. When a token refresh fails after a 401, the app can crash if the user has left the screen, and it skips logout entirely if the error body has no "message" field. The picked dates should be honoured exactly, the filter should always become usable again, and failed refreshes should reliably log the user out.

MaterialDatePicker returns its selection as milliseconds at UTC midnight for each chosen day. In the positive-button listener I wrap selection.first and selection.second in Date objects, then format them for the "dd LLL yyyy" labels and the "yyyy-MM-dd" request values. The formatters in play there probably use the device's default time zone. In any zone behind UTC, UTC midnight falls on the previous local day, so every label and query parameter comes out one day early. I will build both formatters inside the listener with the same patterns and Locale.ENGLISH, and set their timeZone to UTC. The formatting then matches how the picker encodes the day. I prefer this to shifting the millis by the local offset, which breaks around DST transitions. I will check that nothing else in the listener still reaches for a default-zone formatter, and that the "same date on both labels" path for a single-day selection uses the new ones.

After showing the picker, the click handler disables filterLayout so a second tap cannot open it twice. Only the positive and negative button listeners turn it back on. Closing the dialog with back or an outside tap fires neither, so the filter stays dead. Adding an addOnDismissListener that re-enables it covers every way the dialog can close. Setting enabled to true twice when a button is pressed is harmless. I will keep the button listeners and update the comment next to the click handler, which currently says both button listeners re-enable it.

The error handling appears in two places: one request around line 220 and the one that calls getBarEntries. On a 401 both call NetworkCallUtils.getRefreshedToken(requireContext(), ...). Inside onRefreshFailed, both call logout(requireContext()). These are async Volley callbacks, so the fragment may already be detached when they run, and requireContext() then throws IllegalStateException. The fragment already holds mContext, and the toast uses mContext.applicationContext. I will pass mContext to both calls. I still need to confirm where mContext is assigned, because a lateinit that is never set would fail in the same way.

In onRefreshFailed, jsonError.getString("message") throws JSONException when the key is missing. The catch block swallows that exception, so NetworkCallUtils.logout is never reached and the user stays on a dead session. optString returns an empty string instead, so the toast shows nothing useful but logout still runs. I will keep the try/catch, since other calls inside it may still throw. This change only affects the failure branch. onRefreshSuccess keeps reading the token back from prefs and retrying as before.

Tests should pin down a few things. Formatting a picker selection with the default zone set to a negative offset must yield the picked calendar day for both labels and query strings, for ranges and for single days. A dismiss with no button press must leave filterLayout enabled. A failed refresh with an error body lacking "message" must still call logout. Refresh callbacks that arrive after the fragment is detached must not throw.